AnimatorUpdateDispatcher in app.search does not compile against public library jars. Its kind 1 branch, the clear-text end-icon scale, and its kind 2 branch, the media3 control-view fade, reach members that no public jar exposes, such as i_2's b, c and e. No project code builds either kind, so these branches block the build for no benefit. The dispatcher should build cleanly, the two library-internal kinds should stay on record outside the build, and kind 0 and the else branch should behave as they do today.

Right now the when on kind has four arms. Kind 0 sets progress on a ProgressTarget, and the else arm handles PageIndicatorState. Kind 1 casts to ClearTextDelegate and sets the iconView's X and Y scale to the animated Float. Kind 2 casts to androidx.media3.ui.i_2 and applies the same alpha to its b, c and e views, skipping any that are null. The two middle arms copy library internals and only work with members no public jar provides. ClickDispatcher had the same problem, and I am handling it the same way. I move those arms verbatim into a separate out-of-build file listed in build/excluded-sources.txt, rather than deleting them or stubbing the types. That keeps the code for reference without pulling in private APIs.

After the move, kinds 1 and 2 fall through to the else arm and cast to PageIndicatorState. That is acceptable only because nothing constructs those kinds, which I should confirm with a search. I also drop the now-unused View, i_2 and ClearTextDelegate imports, and I note the new location in the KDoc. A test should confirm that kind 0 still drives setProgress and that another kind still reaches the PageIndicatorState path.